The "My posts" entry in the class group's floating menu appears unfinished. Tapping it only closes the menu, and the code looks like a forgotten stub. The server offers no way to list one user's posts or delete a post. The code should state that closing the menu is the intended behaviour.

In `onViewClicked`, `R.id.tv_myPublish` has its own empty case in the switch. The comment above the switch says every menu entry closes the menu, so that probably happens before the switch for every click. The empty case therefore adds nothing, and it invites someone to fill it in later. Building a "my posts" screen, or a delete action, would need server support that does not exist. Hiding the button would change the layout and the menu the user already sees. So I am keeping its current effect, closing the menu, and documenting why.

I will drop the empty case and leave `tv_myPublish` in the `@OnClick` list, so it still reaches the shared menu-closing code and simply matches no case. I will also add a doc comment explaining that nothing on the server lists one user's posts or deletes a post. `tv_publish` must still start `PublishActivity` with `classId`, and `tv_relation` must still start `RelatedToMeActivity`. A test should check three things: a click on `tv_myPublish` closes the menu and starts no activity, and the other two entries behave as before.